BaseRecycleAdapter lives inside the work module's adapter package, but it is a general-purpose RecyclerView base that other parts of the app want to reuse. It should move to the app-wide base package, so other features can share it without depending on work-module internals.

This file is a resume-editing activity in the work module. Today it imports BaseRecycleAdapter from com.dalsarex.eduol.ui.activity.work.ui.adapter. The class is being relocated to com.dalsarex.eduol.base. Once it moves, the old import no longer resolves, so this file must point at the new package. Nothing else here should need touching, because the class name and, presumably, its API stay the same. I am moving the class rather than duplicating it or leaving a forwarding subclass in the old package. A single definition avoids two diverging copies.

Other files change along with this one. Adapters that sit in the old adapter package used to see BaseRecycleAdapter without an import, so they now need an explicit one. Activities and fragments that imported the old path need it rewritten. I should search the whole project for any remaining reference to the old path. A clean build that compiles every caller is the real check here.